The shared HTTP client factory is written with unclear builder calls (o, k, j0, R0, c, a8.a_2) instead of OkHttp's real builder API. It should use the real API to give a client with a cookie store kept on disk under "RxHttpCookie" in the external cache, 2-minute connect, read and write timeouts, and the header and logging interceptors. The app hands this client to RxHttp at startup, so every request depends on it.

Today `createClient` chains `.o(a8.a_2(File(...externalCacheDir, "RxHttpCookie")))`, then `.k`, `.j0` and `.R0`, each with 2 minutes, then `.c(HeaderInterceptor())` and `.c(LogInterceptor())`. These names are not the public `OkHttpClient.Builder` methods, and what `a8.a_2` builds is unclear. The rest of the code uses the real API: `App.onCreate` passes `createClient().build()` to `RxHttpPlugins.init`, and the generated `RxHttp` calls `newBuilder().connectTimeout/readTimeout/writeTimeout`. From the call order, I take the first call to set the cookie jar, the three 2-minute calls to set the timeouts, and `.c` to add interceptors. Since all three timeouts are 2 minutes, which call maps to which timeout does not change behaviour.

I will use `cookieJar(CookieStore(File(...)))` from RxHttp's cookie package, the three named timeout setters, and `addInterceptor` twice. The header interceptor stays ahead of the log interceptor, so the log should record the added headers. `externalCacheDir` can be null, so the cookie file's location in that case needs a look. Any import of `a8` probably goes away. A test should build the client and check three things: each timeout is 120 000 ms, the cookie jar is a `CookieStore`, and the interceptors are, in order, `HeaderInterceptor` then `LogInterceptor`.